The daily update screen's list loads its items on a background thread, straight into the list that the adapter shows. The UI can read that list while it is only half filled, which risks showing partial data or crashing. The shared list should change only on the main thread, and all at once.

Right now LoadItemsTask.doInBackground calls repository.fillItems(true, items, categoryIds, isFavorite, filter, 0) inside a callable. That means `items`, the list behind the adapter, is being filled from the worker thread. Meanwhile the main thread may lay out or scroll the list, or tests may read it. The cure is to fill a private ArrayList<CommonModel> owned by the task. Then, in onItemsLoaded, which runs after the worker finishes, I clear `items` and addAll from that buffer. I could wrap the list in locks or a synchronized collection instead, but the adapter would still see it mid-fill, so a buffer swap is cleaner. If the task runs again, the clear keeps old rows from mixing with new ones. The noDataView check after the swap now sees the final list, and it is worth checking that the adapter gets notified later in onItemsLoaded.

The test helper Waits.until also needs to change. It should idle the main looper until no thread named "AsyncThread" is RUNNABLE or BLOCKED, and only then check the condition. That way a test never reads the list while the worker is still filling it. A test should pin down that after the load finishes, items holds exactly the repository results, without duplicates.